On the code login screen, a failed verification-code request or a failed login gives the user no feedback. They are left waiting with no sign that anything went wrong. Also, leaving the screen while the resend countdown is running should stop that countdown properly.

In CodeLoginNewActivity, the send-code request's onFailure callback is empty. So are the login request's onError and onFailure callbacks. When the network fails or the server returns an error, nothing happens on screen. I'll show a short toast through ToastUtils.showShortToast in each of these places: "验证码发送失败，请重试" for the code request, and "登录失败，请重试" for both login error paths. The user then knows to retry. I'm keeping these as generic messages rather than trying to show server error details, because the callbacks don't give me a parsed message to show.

In onDestroy, the code calls mTimeCount.onFinish() and then nulls the field, but never cancels the timer. Calling onFinish only resets the UI state; it does not stop the countdown. The underlying timer probably keeps ticking and holds onto the activity after it is gone. I'll call cancel() before onFinish(). A test should check that every failure path shows its toast, and that destroying the activity mid-countdown stops further ticks.